Our Retrofit client builds its converter from a plain Moshi instance, so responses that map onto ordinary Kotlin data classes fail to parse unless each class has a generated adapter. Responses into plain Kotlin classes should parse correctly through the shared Retrofit setup.

In RetrofitInitializer, the try block sets the base URL and then adds a converter factory, JsonCallAdapterFactory, wrapping Moshi.Builder().build(). A bare Moshi instance only handles built-in types and classes with registered or generated adapters. For a Kotlin data class it has no way to respect constructor parameters, default values or nullability, so deserialising into such a class probably throws. That is why plain Kotlin response models break.

The smallest fix is to register KotlinJsonAdapterFactory on the same builder, which handles Kotlin classes through reflection. The other route, codegen annotations on every model, means touching every class and adding annotation processing. Reflection needs the moshi-kotlin dependency, and that build file change still needs a look. Any classes already using generated adapters should keep working, though I want to confirm that. A test should deserialise a data class with a default value and a non-null field through this Retrofit instance, and assert the fields come out right.